Two Retrofit callbacks in MainActivity use confusing names. The language/location update callback calls its response parameter `orderHessian` and copies it into `orderHessian2`. The stockist lookup names its call `callsrvry`. These names say nothing about what the values are, which makes the code harder to read and review. The names should describe their contents, and behaviour should stay exactly the same.

In the update callback, `onResponse` receives a `Response<ResponseBody>` named `orderHessian`. It assigns `orderHessian.body()` to `orderHessian2` and then calls `string()` on it inside a try that catches `IOException`. The name is unclear and has nothing to do with updating a language or location. I'll rename the parameter to `response`, matching the stockist callback below it, and fold the temporary into `response.body()?.string()`. The null-safe call and the `IOException` handling stay as they are, so a null body is still skipped and the result is still thrown away. I'm not adding any logging or result handling, because this is only a rename.

In `getStockistApiCall`, the local `callsrvry` and the matching `onResponse` parameter both become `stockistsCall`. The parameter already shadows the local, so renaming both together keeps that relationship unchanged. Retrofit's `Callback` is a Java interface, and Kotlin does not allow named arguments when calling Java methods, so renaming an override parameter should not break any callers. No behaviour changes, so no new test is needed; a successful compile plus a quick look that the stockist list still loads is enough.